The ad config accessors are named for things they don't hold. The code that writes "off" values into the shared ad config calls setters like setBannerId, setExitId and setPriority, but they actually control app open loading, back-press preloading and back-press ad frequency. Comments have to explain the mismatch, and it is easy to reset the wrong setting. The reset routine should read in terms of the server settings it turns off. Every value it writes, and the shared config it writes into, must stay exactly the same.

Right now resetAdConfig takes the shared AdManager.adConfig and writes about twenty neutral values into it: 5 through setLoadCount, 0 into a handful of int setters, and "0" into the string ones. The names say nothing about what is being turned off. setBannerId("0") really clears the field that gates AppOpenManager.fetchAd. setPriority(0) really sets the back-press period, so every back press becomes a plain exit. setExitId("0") routes back-press ads away from BackPressPreloadAds. The javadoc has to translate the names, and the splash defaults in AppGetStartedActivity carry a comment warning that setter names don't match their values.

I'm renaming the AdConfig fields and accessors after the server keys they carry, rather than adding more comments. A comment can drift away from the code, while a name like setAppOpen or setAdsOnBack stays accurate wherever it is used. Because of that, this method only changes which setter it calls for each value. Each old setter maps to exactly one new setter, by field, and every value stays the same. setLoadCount(5) becomes setAdsPriority(5), and the "0" written through setLastLoadedId now goes through setInterstitialFail. I need to check the mapping field by field, because the old names include report* variants that point at different fields than their set* counterparts. For example, reportLastClickId feeds showBanner while setLastClickId feeds interstitialFailRecheck. The javadoc should use the new names.

Other code has to move in step. The AdConfig fields and constructor, the splash defaults, and AdFlowsTest need the same renames. AdsConfigTask parsing and any other callers of the old accessors probably do too, and I still need to check them. The method still requires AdManager.adConfig to be non-null. The test savedConfigIsTheOneTheFlowsRead should keep checking that the reset mutates the same instance that was saved: getAdsOnBack reads 0 afterwards, and a back press then finishes the screen.